Several callbacks and helpers across the app use throwaway parameter names such as token1, context1, b, s, hit, id, extram and ext2. These names say nothing about what the values mean. This makes the login flow, IView contracts and XB mode events harder to read. I want meaningful parameter names with no change in behaviour.

In ShanYanLoginDialog, the onSuccess callback takes its argument as token1. That value is saved through BaseDataMgr.syTokenUpdate and then passed to UserSession.registerSY. The trailing "1" is unclear and suggests there might be a second token, but there is only one. Renaming it to token makes the callback read plainly. It stays a purely local rename inside the anonymous listener, so the interface it overrides and the registerSY call are unaffected. The same pass covers the other vague names. IView.dialogAlert becomes (msg, cancelable), and the toast overloads get msgResId and msg. doExecute takes param and ext, and the onCheckedChanged booleans become isChecked.

Java does not tie parameter names to overrides, so no call site breaks. Still, the implementers of IView and the doExecute listener should be renamed in step so the names stay consistent. Otherwise a reader might think the meanings differ between the interface and its implementations.

There is nothing new to test. The existing login flow should still store the token before registration and then register with it. The app should compile cleanly.